Feeder shutdown state is written and read as a bare number 1. Code that marks feeders open and code that shows the open icon must agree on that number by convention alone. Both places should refer to one named value, so the meaning is clear and cannot drift.

Today updateCloseStatus runs one Realm transaction. It calls setDownStatus(1) on each feeder in feederList whose FeederID is in ids, and leaves the rest as they are. ShutdownAdapter decides the icon by checking getDownStatus() == 1. Nothing ties those two 1s together. A reader has to know that 1 means "opened", and a change on one side would silently break the other. The reading adapter is being moved off raw status numbers in the same way, onto constants on Reading.

I'll use a constant, UpdateShutdown.OPENED_FEEDER, on the shutdown screen class in mLayout, and import it here and in ShutdownAdapter. It has to keep the value 1 so that rows already stored in Realm still match; that should be checked when the constant is defined. I'll also update the Javadoc to name it. Behaviour must not change: matching ids get the open status, other feeders are untouched, and only an exact match shows ic_shutdown_open. A test should pin down that a feeder updated through this path shows the open icon in the adapter.